The square tests each carry their own private copy of the same two helpers. One opens the main screen's square tab and waits for a post to appear in the feed. The other finds the feed row that shows a given text. MediaPreviewTest and TopicFeedTest have identical versions of both. The tests should share one definition, so that a fix to how the feed is reached or searched is made once and every square test picks it up.

Today MediaPreviewTest has a private static openFeed. It clicks tab_square on the main activity, idles the app, and gets the view of the fragment tagged "tab1" through FragmentActivity's support fragment manager. From that view it takes the recyclerView and waits with MineTestSupport.waitUntil, laying the page out on each pass, until rowWithText finds a child whose texts contain the wanted string. rowWithText only walks the laid-out children of the RecyclerView and returns null when no child matches. TopicFeedTest holds exactly the same two methods, so any change to the tab id, the fragment tag or the wait has to be made twice.

The square package already has SquareSeed, a package-private final class with the shared seeding step, post, that both tests call. I'll move openFeed and rowWithText into it as package-level statics and keep the bodies unchanged. I'd rather do that than put them in MineTestSupport, because they are specific to the square tab and its "tab1" fragment. SquareSeed then needs imports for Activity, View, FragmentActivity, RecyclerView, MineTestSupport and the module's R. Its class comment should also widen to say it holds what the square tests share.

Both tests then call SquareSeed.openFeed and SquareSeed.rowWithText and drop their FragmentActivity import. The Activity import stays in MediaPreviewTest if other code there still uses it, which needs a look. The behaviour must stay identical, so the existing tests are the check: after the move, the preview should still open from the image row and the topic chip should still lead to the topic feed.